Several matcher classes contain explicit casts that are no longer needed, on results from nextGenerationsBidirectional in MethodSignatureMatcher and on calls like UArrays.concatenate. They add noise and probably raise redundant-cast warnings. Remove them without changing behaviour.

In MethodSignatureMatcher, the lookup of an existing matcher by its source set casts the result of nextGenerationsBidirectional.getKey( strData ) to AbstractMethodMatcher<A>. The reverse lookup casts nextGenerationsBidirectional.get( toProcess ) to Set<Map<IModelMethod, IModelMethod>>. These casts are probably left over from before the bidirectional map was generically typed. If its declaration already carries both type parameters, each call returns the right type, so the casts are redundant, and the unchecked one hides nothing useful. Before dropping them I still need to confirm the map's declared generic signature. If it turns out to be raw, the right fix is to parameterize the declaration rather than keep casting.

The same cleanup applies elsewhere. UArrays.concatenate and UArrays.add probably return generic arrays now, and UModels.getModelers already returns AbstractMethodMatcher<T>[]. Some getAssociatedObject calls on typed matchers already return A or String. Runtime behaviour should not change. The null checks after each lookup stay as they are, including the IllegalStateException when a matcher is in neither map. The existing matcher tests should pass unchanged, and the build should compile with no new unchecked warnings.